The blacklist settings screen's view model no longer fits the shared common and SDK APIs. The mine module's other screens (settings, dress-up, report, follow/fans) are being moved to the same shared versions, so this one has to move with them. What it uses now is out of step: its header title type, the launcher's loading option, the adapter list's replace call, the empty-data exception, and the live data it signals through. The blacklist screen should keep working as before: title, paged loading, empty state on a first page, and unblock feedback.

Today SettingBlacklistViewModel holds its header in an ObservableItemField of SettingItems.TitleItem, built from the public_blacklist string. loadBlacklist calls launchInViewModel with isShowLoadingPage tied to isRefresh, resets pageIndex to 1 on refresh, and replaces rows with setNewList on refresh or appends them with addAll otherwise. An empty first page throws MineErrors.EmptyDataException so the empty state appears. The unblock path calls updateBlack, shows the success toast, and writes 2 into statusLiveData. The sibling view models are all moving to the shared versions of these pieces: PartialHeaderViewModel for titles, showLoading for the loading option, setNewData for list replacement, and mutableLiveData on BaseViewModel. This class has to follow or it stops matching.

I'll make the same substitutions and change nothing else. The title becomes PartialHeaderViewModel with the same string. The launcher argument becomes showLoading = isRefresh. The refresh branch calls setNewData. The empty-first-page case throws the shared EmptyDataException from the exception package instead of the mine-local one. The unblock success writes 2 into mutableLiveData. I keep paging the same: the page size, the refresh reset, the append-on-load-more branch, and throwing only when isRefresh is true. An empty load-more still ends quietly.

Anything that reads this view model still needs checking. The blacklist activity or fragment probably observes statusLiveData for the value 2 and binds titleField through a layout typed to the old title item, so both have to move to mutableLiveData and the new header type. Whatever maps the old exception to the empty page should also catch the shared one. A test should confirm three things: an empty refresh raises the shared exception, a refresh replaces the rows while a load-more appends them, and a successful unblock posts 2.